In the RecommendationControllerImplTest class, two tests, finalizeEndsTheRequestThread and aReplyBeforeTheRequestIsStoredStillReachesTheListener, each repeat the same thirteen-line setup. That setup builds a controller, its service connection wrapper and a started request handler thread the way Recommendation.initService does. The duplication makes the tests harder to read and easy to let drift apart if the wiring changes. Share the setup once, so each test states only what is particular to it, without changing what either test checks.

Right now each of the two tests builds the same object graph by hand. It creates a RecommendationControllerImpl with an empty pendingRequests list. It creates an IfeDataServiceConnectionWrapper with its own empty pendingRequests map, the Robolectric application as context, a fresh IfeDataServiceConnection, and the controller as callback. It makes a RequestHandlerThread named "g.HandlerThread" at background priority, pointed at the wrapper and given an empty pendingMessages list. It assigns everything to the controller and starts the thread. The block is identical in both tests, including the comment saying it mirrors Recommendation.initService. If initService ever wires something new, both copies have to be fixed by hand, and a missed one would make the tests quietly disagree about what a "real" controller looks like.

I'll pull the block into a private static factory in the test class that returns the wired controller with its thread already started. The initService comment moves into that factory's doc. The tests then read whatever they still need back off the controller. The finalize test takes controller.requestThread. The reply-ordering test also takes controller.serviceConnection so it can replace wrapper.connection.service with its proxy. Returning only the controller works because it already holds references to both the wrapper and the thread. A holder object or several out-parameters would add a type for no gain, and a JUnit @Before field would be worse. It would start a thread for every test in the class, including the final test, which ends with thread.quit() and checks ERROR_UNKNOWN and might not want that wiring. Whether it does still needs a look. A factory called explicitly keeps the thread start opt-in.

Behaviour has to stay exactly the same. The thread must still be started before the test touches it. The finalize test still calls thread.getLooper() itself before controller.finalize(), and that call stays in the test rather than moving into the factory, so the order of steps there is unchanged. In the reply test the proxy is still installed after the thread starts, as before, because the factory returns only after start(). Nothing in the factory depends on test-specific state, so making it static is fine.

The factory needs no new imports. ArrayList, HashMap, RuntimeEnvironment and Process are already used by the code being moved. No production code changes.

This is a pure refactor, so the test for it is the existing tests. Both should pass unchanged. The finalize test still shows the request thread ends after finalize, and the reply test still shows a reply arriving before the request id is stored reaches the listener. If either starts failing, the extraction changed the wiring or its order, and that is what I'll compare against.